The app loads wallpapers and thumbnails through an image loader reached only by opaque names such as `g`, `a(...)`, `b()` and `d_2`/`e_2`. The code is hard to read and maintain because nobody can tell what these calls do. The loader should be used through Universal Image Loader's real public API, with the same behaviour for display, synchronous loading and cache clearing.

Right now `ThemeApp` keeps a static `g` and builds it lazily with `g.a(context)`. `clearCache` calls `getImageLoader().b()` before deleting the cache directory. Callers in the wallpaper fragments and the export task chain single-letter builder methods and pass a `com.d.a.b.a.f` size, so what each call means has to be guessed. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`. It is a singleton, so `getImageLoader` takes `ImageLoader.getInstance()`. That instance must be initialised before use. I guard `init(ImageLoaderConfiguration.createDefault(context))` with `isInited()` so it never runs twice, in case something else has already initialised the singleton. I'm keeping the existing lazy, synchronized accessor so callers don't change shape.

It is unclear whether `b()` cleared memory, disk or both. To keep "clear cache" meaning everything, I call both `clearMemoryCache()` and `clearDiskCache()`. Every caller must move at the same time: display options become `DisplayImageOptions.Builder` with loading and fail images, memory and disk caching, EXIF handling and ARGB_8888. `a(...)` becomes `displayImage` or `loadImageSync`, and the size becomes `ImageSize`. Other files that use the old loader probably also need a look. A test should check that repeated `getImageLoader()` calls return an initialised instance, and that `clearCache` empties both caches.